The shared resource and image helper is used all over the app, but its name and its methods are unreadable single letters: c_2, with u, A and B in this fragment. Callers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names, and update every caller, such as the community posts list fragment, so the code reads clearly. Behaviour must not change.

In the community posts list fragment, the live banner header gets its avatar from c_2.u(it, imgUrl, imgView, placeholder, error, 152), its title from c_2.B(R.string.someone_living, anchorName), and its "live" label from c_2.A(R.string.live). Going by how they are called, u loads an image URL into an ImageView, A returns a string by resource id, and B returns a formatted string with arguments. Other callers also use an a that applies pattern highlights. I'm renaming the class to AppRes and the methods to loadUrl, getStringById, getFormattedString and applyHighlights. I'm keeping the package as it is so each caller only needs its import and call sites touched. Moving the package too would widen the change for no gain.

This is a pure rename. The argument lists and order must stay exactly the same, including the optional-argument form of loadUrl used in the red packet popup. The helper's definition and every other importer, including the adapter, the live reward activity and the popup, have to move together or the build breaks. I still need to check for reflective or Java callers that refer to the old names. Compiling is the main check. A light test could confirm that the live header title still formats the anchor name and that the label text still comes from R.string.live.